PasswordHelpFragment does not build against the libraries and project classes it uses. It calls the fragment framework, the injected JSON converter and several project helpers by names those types probably do not offer: a one-letter resources accessor, one-letter argument and lifecycle methods, and a type path for the converter that does not resolve. The password-help screen needs to compile again and behave exactly as it does now: same two-step layout, same texts and sizes, same request, same error handling and same customer-care link behaviour. The sibling login and sign-up fragments need the same treatment.

Right now the fragment is written against names I cannot match to any real API. It overrides b(Bundle) and calls super.b, builds itself with fragment.g(args), reads every string, dimension and drawable through x(), guards the customer-care click with u() and starts the activity through u().startActivity or a(...). The injected converter is declared as com.google.c.e_2. Why these names are used is unclear. What matters is that none of them lines up with the AndroidX Fragment or Gson surface the rest of the module is moving to, so the class cannot compile.

The fix is a direct rename to the real members: setArguments for the factory, onCreate for the lifecycle override, getResources() wherever x() was used, getActivity() for u(), startActivity for a(...), and Gson with its import for the converter. I am not wrapping the odd names in local helper methods that forward to the real ones. That would keep a second vocabulary alive in this file while LoginFragment, SignUpFragment and the new SignUpDetailViewFragment are all being written against the plain framework names. One vocabulary across the login package is easier to read and to check.

The calls into project classes have the same problem. getBaseActivity().getAppContext(), messageProvider.getSignUpLinkText(), messageProvider.getEmailErrorText(), loginParam.setUserToken and presenter.postRequest probably do not exist under those names. The matching members are likely createLoginHelper on the base activity, styleSignUpPrompt and styleSignupEmailError on the text factory, setCbToken on LoginParam and login on the presenter. I still need to open each of those classes and confirm the signatures and that they do what the old names implied before I switch. The token value stays the "userToken" preference, the service name stays "profile", and jsonrpc stays "2.0".

Behaviour has to stay the same, so I am keeping the structure and only changing the names. The view still always opens on step one, headers keep their PX sizing from getDimension, and setLoading still swaps the button background with the single-argument getDrawable. That call is deprecated, but changing it is a separate decision. The error path still substitutes the styled email error only when the result is R.string.error_signup_email and otherwise treats result as a resource id. In the customer-care click, the null check on getActivity() still returns early. Below TIRAMISU it still starts a browser-selector intent with NEW_TASK from the activity. From TIRAMISU up it starts a plain ACTION_VIEW through the fragment. Any exception is still swallowed. The comments that mention u() and a(...) need rewording so they describe the real calls.

Beyond this file, the other fragments in the package need the same pass: LoginFragment for its Facebook, Google Sign-In and dialog types, SignUpFragment for arguments, resources and getBaseActivity, and any other remaining callers. The Dagger component that injects Gson must provide that type, which I should check in the module rather than assume.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check that after onViewCreated step one is visible, step two is gone and the headers carry the expected strings. It should check that setLoading toggles enabled state and background, and that the email-error result shows the styled text while another id shows that resource. It should also confirm that the customer-care click does nothing when the fragment has no activity, and that the outgoing request carries the email, the stored token, platform "Android" and jsonrpc "2.0".